A stored date and time does not come back correctly. When a Calendar is saved to the persistent settings and read back later, the hour is kept only as a 12-hour value. The morning/afternoon half comes from whatever time it is when the value is read. So 21:30 saved in the evening can come back as 09:30, and the reverse can happen too. Saved calendars should round-trip to the same instant no matter what time of day they are read. Any code that relies on remembered timestamps depends on this.

Today putCalendar writes calendar.get(Calendar.HOUR) under the "_HOUR" key, and getCalendar sets Calendar.HOUR from it. HOUR is the 12-hour field, running 0 to 11. AM_PM is never written or read. The existing comment says so: AM_PM comes from the current time. An evening value read in the morning, or a morning value read in the evening, therefore moves by twelve hours. MILLISECOND is also not stored, but that only costs sub-second precision.

I could add a separate "_AM_PM" key and keep HOUR. It is simpler to switch both the writer and the reader to HOUR_OF_DAY, which runs 0 to 23 and carries the half-day in one number. That keeps the same key name and needs no new entry. The fallback in getCalendar, primaryDate.get(...), also has to use HOUR_OF_DAY so that a missing key defaults consistently. I also need to update the comment: it should now say only that MILLISECOND is not stored.

Values saved before this change hold 0 to 11 under "_HOUR". After the change those are read as morning hours, so an old afternoon entry stays wrong. That is unavoidable without extra data, and the values self-correct on the next save. A test should store calendars at 9 and 21 o'clock, read each back, zero the milliseconds, and compare getTime(). Testing both hours makes it fail whichever half of the day the suite runs in.